The course tests leave two gaps. The mastery test checks only that tapping the board game's button opens the board game screen, not that it opens on the word the learner tapped. So a board game that starts on the wrong word, or on none, still passes.

The course tests also hold a separate test for saving the certificate to the gallery. It builds its own certificate conditions, while the account tests already generate the certificate and open its share screen. I want the board game test to confirm the word, and the gallery save checked once, in the signed-in certificate flow.

Today the mastery test in CourseJobsTest taps the board game's button and asserts only that the started Intent targets BoardGameView. The test has just reached a word's mastery screen, and that screen should pass the word's id along with the Intent. Nothing reads that id, so a wrong or missing "id" extra goes unnoticed.

I'll read the id from the Intent with getIntExtra("id", 0) and resolve it through repository.getCharacterById(context, id, false). Then I'll check that getSimplified() gives "爱", the word this test works with. Comparing the resolved character is better than hard-coding a numeric id, because the assertion then states what the user cares about. The default of 0 means a missing extra won't silently match: it should resolve to some other character or fail.

theCertificateIsSavedAmongThePictures repeats setup that AccountJobsTest already does. It imports a passed basic exam with importFailures and generates the certificate with the name box ticked. On top of that, it writes rows straight into Multi_Opcion with a recursive SQL insert to reach 60 % of the course. The account test already builds the share screen for a signed-in user, so I'll fold the gallery check into it there. I'll split its helper into one method that returns the MyCertificateShareView and one that reads the qualification text. After signing in, I'll press Save to gallery on that same share screen. Moved, the check still has to pin down two things: the first content-resolver insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the latest toast reads certificateSavedToGallery.

Once the test leaves CourseJobsTest, the MyCertificateShareView import there is unused and goes too. MyCertificateView is still used by the requirements-not-met test, so that import stays. The share screen's save method will take its title and toast strings from ConfigValues instead of R. That needs a look to make sure the toast text the test compares against is still the same resource.